The @Bindable variables rewardState and voucherViewModel on the voucher binding are public fields. Any caller can write them directly, which bypasses the setters and the binding's dirty tracking. Callers should be able to read these values, but should only change them through the setters, the same way the other generated bindings behave.

Today VoucherBinding3 declares rewardState and voucherViewModel as public @Bindable fields, next to the abstract setRewardState and setVoucherViewModel. Because the fields are public, a direct write changes the value without marking anything dirty, so the UI never refreshes. The sibling bindings (VoucherBinding, VoucherBinding2, TitleBinding3, the pager and image bindings) have the same exposure, and I'm fixing them all the same way. I'll make the fields protected so the generated implementation subclass can still assign them inside its setters. I'll also add @Nullable getters, getRewardState and getVoucherViewModel, so read access stays available.

Making the fields private would break the subclass, which writes them in its setters, and relying on package access alone is fragile. That leaves protected plus getters. Any code outside the class hierarchy and outside the package that reads or writes these fields directly now fails to compile, so I still need to check all usages and switch reads to the getters and writes to the setters. A test should show that setting a value through the setter makes the getter return it, including null.